When the photo viewer loads a new image while an earlier load is still running, the earlier request is not stopped. Its callbacks can still fire and put a stale bitmap into the viewer. Starting a new load should cancel the previous in-flight request, so only the latest image ever shows.

In `loadIntoTarget`, a fresh anonymous `Target` is assigned to the `target` field, and then `picasso.cancelRequest(target)` is called before `requestCreator.into(target)`. That cancel runs against the object just created, which has no request attached yet, so it does nothing. The request tied to the previous target keeps running. Its `onBitmapLoaded` can still land after the newer load starts and overwrite the image. The comment says the field always refers to the latest request. That means the only chance to reach the old request is before the field is reassigned.

So I move the cancel to the top of the function, before the new `Target` is built. Because `target` is a `lateinit`, the first call has nothing to cancel and would throw if I touched it. I guard the cancel with `::target.isInitialized`. No other code needs to change. A test should start two loads back to back and check that only the second target's bitmap is delivered. It should also check that the first call works with no prior target.